In `Define.ChatSendFail`, the listener parameter is named `l`. A bare `l` is easy to misread as `1` or `I`, and it says nothing about what the parameter is. The upload callback code should read clearly, with no change in behaviour, to match the naming cleanup going on across the project.

`ChatSendFail` takes a final `ChatSendFileListener` called `l`. The anonymous `TextHttpResponseHandler` inside it calls three methods on that parameter. It calls `SendProgress` from `onProgress`, casting bytes written and total size to int. It calls `SendSuccess` or `SendFail` in `onSuccess`, depending on the parsed `ok` flag. It calls `SendFail` again in `onFailure`. The only problem is readability: `l` is a poor name in a method that also deals with a file, a file name and a context. I'm renaming it to `listener`, which fits how the rest of the code names listeners. Other files are getting similar renames and inlined temporaries.

The parameter must stay `final` because the anonymous class captures it. Every use lives inside this method, so callers don't care about the parameter name and nothing else needs updating. No test is needed beyond checking that it compiles. The same upload should still report progress, success and failure exactly as it does now.